The combobox and the read-only label that shows a combo value each format a record's text from a "{field}" pattern on their own. They already disagree on a whitespace-only format. The same record should read the same in edit and read-only views, and both should follow one set of rules.

Today CbxCombobox picks readonlyFormat or format and falls back to "{name}" when that is blank. It then replaces each placeholder through FieldValueGetter and falls back to the record's "refNo" when the result is blank. CbxComboLabelRenderer keeps its own PLACEHOLDER pattern and an almost identical loop. The one difference is that it uses defaultIfEmpty for the default, so a format of only spaces is kept as is. It renders as spaces and then drops to refNo, while the combobox would show the name. Two copies will keep drifting apart.

I'll pull the substitution into a public static format(option, format) on CbxCombobox. It takes the format as a parameter, so the renderer can pass label.getFormat() (or null) without needing a combobox instance. The combobox keeps choosing between readonlyFormat and format itself. The default check becomes defaultIfBlank for both callers, which changes the renderer's whitespace case on purpose. The renderer then drops its pattern, the FieldValueGetter import and the regex imports. Tests should check a null, empty and blank format each giving "{name}", an empty result falling back to refNo, and a value containing "$" passing through literally.